The host test helpers expect every test to repeat a `@Config` with the speaker shadow and the instrumented ExoPlayer audio package. A new interactive start session also needs audio to behave the same way. This setup should apply to all runs by default, so no test or session can forget it.

Right now `Media` exposes a `PACKAGES` constant, `com.google.android.exoplayer2.audio.`. Its Javadoc tells every test class to declare `@Config(shadows = Media.Speaker.class, instrumentedPackages = Media.PACKAGES)`. That works for tests that remember the annotation. The new `Remote` session and `AppCase` base only carry `@Config(qualifiers = Remote.SCREEN)`, and `Tv.idle` will now step time through `Media.idleFor`. Anything missing the speaker shadow or the instrumentation then drains audio wrongly. ExoPlayer's `System.nanoTime` reads also stay on real time.

I'll move both settings into `robolectric.properties` so every Robolectric run gets them. That includes the JUnitCore-driven `Start`. I'll also drop the constant, since nothing should reference it. The Javadoc should name the package in plain text and point to the properties file. I still need to check that no remaining class references `Media.PACKAGES`. A playback test without its own `@Config` should pin this down: it should show the position advancing with the shadowed clock.